The question accessor in QuizDataSource calls its parameter an "id", but it is really a position in the loaded list, and that misleads callers about what to pass. The Jackson type token's name is also unclear. Names should say what these things are, and behavior should stay the same.

Today getQuestion takes an Integer named id. On the first call it parses the practice raw resource into the questions list with an ObjectMapper, then returns questions.get(id). Nothing maps ids to questions: the value is a list position. A null value or one out of range throws. Calling it an id suggests a stable identifier, maybe one stored in the JSON, so I rename the parameter to index and reword the Javadoc to match. I keep the type and the lazy-load logic exactly as they are.

The helper that subclasses Jackson's TypeReference for List of QuizQuestion is called QuizQuestionListToken. "Token" is vague. I rename it QuizQuestionListTypeReference so the name says what it extends, and I update the construction site here. Any other references to the old class name still need a look. This is a pure rename, so the tests only need to pin down that valid indices return the same questions as before and that null or out-of-range values still throw.